When the phone entry screen is left within the half-second delay after it resumes, the deferred focus-and-show-keyboard action still runs. It can then pop the soft keyboard over another screen or touch a fragment that is no longer active. That pending action should be cancelled when the screen pauses.

Right now onResume builds a fresh Handler each time and posts a Runnable with a 500 ms delay. The Runnable calls getPhoneInput().requestFocus() and showSoftKeyboard(). No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or moves to another step before the delay ends, the Runnable still fires. Calling getPhoneInput() or showSoftKeyboard() on a paused or detached fragment probably misbehaves.

I'll keep one Handler in a field and post to it from onResume. In a new onPause override I'll call removeCallbacksAndMessages(null) on it before super.onPause(). Passing null clears every pending message on that Handler. That covers repeated resume/pause cycles, where several posts could otherwise pile up. The other option is to guard inside the Runnable with isAdded() or isResumed(). That leaves stale work queued, and cancelling at pause is cleaner. A test should resume the fragment, pause it within 500 ms, and check that the keyboard never appears and focus is not requested.